The Moshi adapters for announcements, schedules and travels, and the `Announcement` model, type their date fields as `e_2` and `f_2` from a package `kn`. These names are unclear, even though the adapter fields are already called `nullableLocalDateAdapter` and `nullableLocalDateTimeAdapter`. The date fields should be typed as ThreeTen backport `LocalDate` and `LocalDateTime`, so the code says what it means and adapter lookups go through the real date types the rest of the app uses.

Right now `AnnouncementEntityJsonAdapter` asks Moshi for adapters keyed on `f_2::class.java` and `e_2::class.java`. It holds `createdAt`, `updatedAt` and `date` in locals of those types while it reads the object. The field names `nullableLocalDateTimeAdapter` and `nullableLocalDateAdapter` and the property names already say what these are meant to be: `LocalDateTime` for the timestamps and `LocalDate` for `date`. It is unclear what `kn` is, so a reader cannot tell from these types what is parsed. Also, Moshi only finds a date adapter if one is registered for that exact class.

I'll switch the imports to `org.threeten.bp.LocalDate` and `org.threeten.bp.LocalDateTime` and retype the adapter fields and parse locals. I could keep the opaque names and only add comments, but that still leaves the lookup keyed on types nobody recognises. The same swap has to happen everywhere these types are used: `AnnouncementJsonAdapter`, `ScheduleEntityJsonAdapter`, `TravelEntityJsonAdapter` (including the `List<LocalDate>` parameterized types for `exceptDates` and `onlyByDates`), and the `Announcement` model. `AnnouncementEntity` itself probably needs its fields retyped too, or the assignments won't compile. I still need to check that a ThreeTen adapter for both classes is actually registered on the `Moshi` instance.

Nullability and the `_set` tracking stay as they are, so a missing key still leaves the no-arg constructor's default in place. A test should round-trip an announcement with `createdAt`, `updatedAt` and `date` present and check the parsed values. It should also parse one without them and confirm that the defaults survive and that `id` and `read` behave as before.